In the MapNotes tool bar, if the user clicks "select layer", clicks the map where there are no notes, and then picks another layer in the layer box, the chosen layer stays minimized. The other layers also keep their state. Picking a layer in the box should show it and minimize the rest, whatever click came before.

Right now MapNotesGroupLayer.selectLayer(Transform, MouseEvent) sets pointSelection to true before it looks for a layer under the point. That flag tells the next selectLayer(String) to leave minimized states unchanged, and that call is what clears it. A click on empty map, or on the layer that is already selected, keeps the current selection, and the tool bar probably follows it with no selectLayer(String). In that case the flag stays set. When the user later picks a layer from the combo box, that selection is wrongly treated as a point selection, so the minimize/restore step is skipped.

The fix is to stop setting the flag up front. I set it only when a hit changes the selection, pointSelection = layer != selectedLayer, and update the comment to say so. Clearing the flag somewhere else would still rely on the tool bar's follow-up call. Setting it only where that call really comes avoids that. The test creates two layers, turns on layer selection, clicks an empty spot, then sets "MapNotes Layer1" in the JComboBox. It checks that Layer1 is not minimized and Layer2 is minimized.